The locked-apps screen and the helper that builds its list disagree on names: the activity asks for the locked apps while the helper offers "lockable" apps, and the database is opened through different entry points. Callers should line up so the project builds and the list refreshes.

The static method in AppInfoManager walks the packages from getLockedPackages and returns one list of launcher activities per locked package. If a locked package is no longer installed, it deletes that row from lock_apps. Its name, getLockableApps, does not match what its doc comment describes, and LockedAppManagerActivity already calls getLockedApps after each delete. I rename the method rather than the callers because the new name is the accurate one. The stale-row cleanup opens the database with LockAppDB.openDatabase(), while the activity uses a different opener. I switch both to one ensureOpen() entry point so every delete against LockAppDB.database goes through the same path.

I still need to check that ensureOpen() does nothing when the database is already open. The cleanup can run many times inside one loop, and it can run right after the activity has opened the database itself. I also need to search for any other caller of getLockableApps or openDatabase and update it. A test should uninstall a locked package and then confirm two things: getLockedApps leaves that package out, and its lock_apps row is gone. It should also check that the remaining entries keep the order that getLockedPackages gives.